Response handlers in this leaderboard fragment, and in many other screens, pick out web request replies by comparing against bare numbers such as 94 and 95. You can't tell from the number what a request is, and the values can drift from the IDs used when the requests are sent. Handlers should refer to each request by a shared, named identifier instead.

In onWebRequestResponse, the fragment checks getWebRequestId() against 95 twice: once to clear the loading flag and drop stale replies for a previous leaderboard, and again in the switch. It checks 94 to route to handleAvailableInvestLBResponse. The only thing tying those numbers to requests is a comment saying 94 is available leaderboards and 95 is leaderboard page data. The same habit appears in other screens, for example 41 for the profile, 76 for games, 36 for the slider and 93 for the dynamic splash. So I'm switching all of them to the constants in com.rest.WebRequestConstants, here ID_AVAILABLE_INVEST_LB and ID_GET_INVEST_LB, rather than adding per-class constants that would just duplicate the problem.

The switch cases need those fields to be compile-time constants (static final primitives), so I need to confirm that in WebRequestConstants. Behaviour must not change. The constants have to equal 94 and 95, and the places that send the requests probably should use the same names too. A test should check that a reply with the page-data ID still clears loading and drops stale replies, and that a reply with the available-leaderboards ID still reaches its handler.